The completable-detaching operator in this package is built on short, unclear base types (q63, l83, e83, e85, n85) instead of the public RxJava 3 types. Because of that it does not plug into ordinary Completable chains, and its intent is hard to read. It should be a real RxJava 3 Completable that wraps any CompletableSource and hands subscribers the standard observer and disposable types. Its behaviour must not change: disposing detaches the downstream, and only the first terminal signal gets through. Nearby Maybe sources are getting the same move to the public API.

Today d73 extends q63, holds an l83 source, and in Z0 subscribes a fresh inner wrapper to it through a.b. The wrapper a keeps the downstream e83 and the upstream e85. On dispose it nulls the downstream, disposes upstream and marks it with n85.DISPOSED. On onComplete or onError it marks upstream disposed, reads the downstream once, clears the field and then forwards, so a later terminal is a no-op and the observer is no longer retained. onSubscribe calls n85.m(b, d) before storing d and calling a.onSubscribe(this). All of this is correct but tied to names no caller can pair with standard RxJava code.

I'm mapping each piece onto its RxJava 3 counterpart rather than adding adapters or aliases around the old types, since adapters would keep the unclear layer alive. So q63 becomes Completable, l83 becomes CompletableSource, e83 becomes CompletableObserver, e85 becomes Disposable, Z0 becomes subscribeActual, a.b becomes subscribe, and n85.m and n85.DISPOSED become DisposableHelper.validate and DisposableHelper.DISPOSED. DisposableHelper lives in an internal package. That is acceptable here, but worth knowing. The logic and its comments stay as they are. ActionMaybe and CallableSingle get the same treatment with MaybeObserver, Exceptions.throwIfFatal and RxJavaPlugins.onError. Any remaining callers of Z0 or the old source method probably need updating, and I still need to look for them.

Tests should pin down that disposing stops a later onComplete or onError from reaching the downstream. They should check that only the first of two terminal signals is forwarded, and that a second onSubscribe is rejected by validate and not passed down. They should also check that the downstream's onSubscribe receives the wrapper itself, so disposing it disposes upstream.